The profile network requests have three faults. When the calling coroutine is cancelled, for example because the user leaves the screen, the request reports a connection error instead of stopping quietly, and that error is logged and sent to crash reporting. The birth date in feedback follows the device locale, so some devices send digits or a calendar the server does not expect instead of "1990-03-05". An avatar that cannot be decoded comes back as a successful result holding a null image. Cancellation should propagate, the date should be sent in a fixed format, and an undecodable image should be reported as a failure.

Each method in ProfileNetRequest wraps its API call in a try block. Inside, it maps Result.Success and Result.Error to Either, and it ends with a catch of Exception that prints the stack trace, records the exception to FirebaseCrashlytics and, as the comment says, reports ConnectionError. These calls are probably suspend functions. If so, coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch-all swallows it. A cancelled request then looks like a network failure, shows up as noise in Crashlytics, and returns a value to a caller that expected to be cancelled. Structured concurrency depends on that exception reaching the top.

The fix is a catch for CancellationException, placed before the general one, that rethrows it. I import it from kotlin.coroutines.cancellation so the file does not need to reach into kotlinx. I could instead check ensureActive or test the exception type inside the existing catch. A separate catch clause is clearer, though, and it matches a pattern already repeated in every method. I add it to all seven blocks, not only the ones where cancellation seems likely. The comment on the first catch changes to "every other exception".

The feedback date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On devices with an Arabic or Persian locale the digits may come out non-ASCII, and a Thai locale can switch to the Buddhist calendar and shift the year. The server wants the plain form described in the comment. Locale.US pins ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats on Android. A null dateOfBirth still gives null through the let, so that path stays the same.

For the avatar, the body is cast with as? ResponseBody, and BitmapFactory.decodeStream returns null when it cannot decode the stream. That null is then wrapped in Either.Result. Callers that treat a result as an image get nothing useful, and they cannot tell this case apart from a real one. I want it on the failure path. Adding a dedicated failure type would mean touching shared types that I have not checked yet, so I assert non-null with !!. The resulting NullPointerException falls into the existing catch and becomes ConnectionError. The downside is that an undecodable image is also printed and recorded to Crashlytics, and I accept that. The comment above the decode needs updating to say this. Callers that currently check for a null bitmap probably need a look, since that branch can no longer be reached.

Tests should cancel a coroutine while a request is suspended and assert that cancellation propagates, with no Either.Failure returned and nothing recorded. Another test should set the default locale to Arabic or Thai and check that a date of 5 March 1990 is sent as "1990-03-05". A third should feed the avatar method a body that will not decode, or one that is not a ResponseBody, and expect a failure instead of a successful null.